The star-posting job test stops at the like itself. After the second user opens a random star and likes it, nothing checks that the like animation finishes: that the like icon and the "next" control come back, that the content text still has room beside the avatar, and that "next" loads another star. That is the rest of job E2, so an animation that never ends, or a "next" that does nothing, would slip through unnoticed.

Today StarPostJobsTest covers E2 as far as the server confirming the like: getRandomSecret reports isLike with a likeNum of 1, and then the test goes straight on to E4 by clicking starContent. The like plays an animation on the card, and the user only continues once it ends. Nothing covers that: not ivReOpenStar becoming clickable again, not ivLike being visible, not tvContent keeping a non-zero height while the avatar is shown. I'll extend the existing flow rather than write a separate test, because the posted star and the signed-in reader already exist at this point.

The animation is time-based, so one idle pass won't be enough. I'll use idleUntil, advancing the clock in small steps with idle(50) until the next control is enabled. A fixed wait would be brittle. Then I click next and take the latest shown dialog, which should be the SVGLoadingDialog. I wait until it stops showing, so the test doesn't read the card mid-load. The server should still only hold the one star that was posted, "今天看到了彩虹", so next should load that same text again, and I assert on it. The E4 steps that follow use the same card, so they should still work once it has reloaded, though that needs a check. I'm also widening the class comment to describe E2 as it now stands.